The games screen crashes when it tries to show a league before the main sports data exists, because `sortedData` is still null at that point. Instead, it should show an empty league, the same as when no league matches, so the screen opens without crashing.

Today `addData` sets `league` to a fresh `League`. It then loops over `sortedData.getSportBooks()`, looks for the entry whose sport id equals `sportId`, and inside that looks for the league whose id equals `leagueId`. The loop never breaks, so if several leagues match, the last one wins. The problem is that the first thing the loop does is dereference `sortedData`. When the fragment builds its list before the main data arrives, or after it fails to load, `sortedData` is null and this throws.

The simplest fix is to add `sortedData != null` to the loop condition. When it is null, the loop runs zero times and the empty `League` stays. That path already exists and is already expected for the no-match case, so an early return is not needed. I also update the comment to name this case.

This only guards the outer object. If `getSportBooks()` can itself return null, that is a separate issue and still needs a look.

A test should run `addData` with `sortedData` null and check two things: it does not throw, and the result is an empty league.